The batch house-listing operations and the per-house operations compare and set status and operation-type codes as bare integers: 1, -1, and 1–4 for refresh, delete, take down and put up. Readers cannot tell what a code means without tracing it back through the call sites, and the integers are easy to mix up. The codes should be named so that callers, handlers and callbacks stay readable and consistent, with no change in behaviour.

Right now BatchOperateHandler picks its endpoint by switching on `type`. Case 1 is refresh, 2 is delete, 3 is `down.json` and 4 is `up.json`. It writes -1 into `result.statue` in two places: when nothing is selected, and when the response has no `entry`. The callers, such as IdentificationAdapter, test `m.statue == 1` and pass a bare `1` to `pullData`. HouseOprationHandler and IdentifyHouseSetHanlder do the same with their own type codes 1–3 and set/cancel codes 1/2. Nothing is wrong with the behaviour. The problem is that meaning lives only in comments, and two unrelated result types both use small integers.

I'll put named constants on the result classes themselves, BatchOperateResult and OperationResult. That ties each code to the model that carries it, and callers that already import the result type can refer to the codes without adding anything new. An enum is not practical here, because `statue` and `type` are ints and some of them come straight from JSON. The constants must be compile-time `static final int`, or the switch cases won't compile. Their values must stay exactly 1, -1 and 1–4, because the type is sent to the server as-is. Every caller needs a look so that no literal is left behind. A quick test should check that each type still maps to the same URL, and that an empty selection still yields the failure status with the same message.